The game screen's activity class is named GameActivityKt, an odd name that doesn't match the rest of the activities, and every check in the code refers to it. The game screen should be known as GameActivity everywhere: in LifeEngine's checks for where dialogs, booster packs and the name-change dialog may appear, in MessagesView, and when BaseActivity opens the game. Behaviour must stay the same, and tests should be able to refer to the screen by its plain name.

LifeEngine decides in three places whether the current activity is the game screen by testing instanceof GameActivityKt. The dialog-permission check returns true for BaseModifierActivity or GameActivityKt. The booster pack and passport sequence runs only on those two types. The name-change dialog is shown only when the base activity interface is a GameActivityKt, and the method then casts to LifeActivityInterface. Since the screen class is being renamed to GameActivity, each of these references and the import have to follow. Otherwise this file no longer compiles, or it keeps pointing at a class that is going away.

I'm doing a straight rename rather than keeping an alias or a wrapper subclass. A leftover GameActivityKt type would make the instanceof checks harder to reason about, because two names would then mean the same screen. The logic in each condition stays exactly as it is. Only the type name changes, so the cast to LifeActivityInterface still relies on the game activity implementing that interface, which I should confirm on the renamed class.

The same rename is needed in MessagesView's isGameScreen check, in BaseActivity's openGame intent, and probably in the manifest entry and any other intents or layouts that name the class. That still needs a look across the project. Tests should pin down that the launcher settles on GameActivity. They should also check that starting a new life or loading a saved one starts an intent whose component is GameActivity, with new_game set when it applies.